The document-number correction routines read parts of the MRZ line with hard-coded offsets, while the rest of the same code reads the same fields through named position constants. The two can drift apart. A change to a field position then updates only some of the reads, and check-digit validation quietly compares the wrong characters. This affects the standard, Swiss and Romanian document variants. I want every read of the document number in these routines to come from the same position definitions. Results for documents that are handled correctly today should stay the same.

Right now each correction method gets documentNumber and the check digit through constants such as DOCUMENT_NUMBER_START_POSITION and DOCUMENT_NUMBER_END_POSITION. The pieces that actually feed the check-digit comparison are built differently. firstLetter comes from substring(5, 6) and numbers from substring(6, 14), and the Romanian path takes numberPart from substring(0, 8). So the string whose check digit gets verified is defined separately from the string that is reported. For the Swiss variant it is worse: the check digit is read starting at DOCUMENT_NUMBER_END_POSITION_CHE, but numbers still stops at the fixed 14. Nothing ties the end of the digits to the start of the check digit.

I'll swap each literal field boundary for the matching constant. firstLetter will start at DOCUMENT_NUMBER_START_POSITION. numbers will end at DOCUMENT_NUMBER_END_POSITION for the standard path and at DOCUMENT_NUMBER_END_POSITION_CHE for the Swiss path, so the digits run right up to where the Swiss check digit begins. Romanian numberPart will use DOCUMENT_NUMBER_START_POSITION_ROU and DOCUMENT_NUMBER_END_POSITION_ROU, next to the DOCUMENT_NUMBER_CHECK_POSITION_ROU it already uses. I'll leave the split index 6 as it is. It only separates the one leading letter from the digits, it isn't a field boundary, and I have no constant for it. In the Swiss method, documentNumber still uses the generic DOCUMENT_NUMBER_END_POSITION. That probably deserves a look, but it is outside this change.

The main risk is that a constant's value differs from the literal it replaces, which would change behavior without anyone noticing. I need to check that the start constant is 5, the standard end is 14, and the Romanian pair is 0 and 8. If the Swiss end differs from 14, the checked slice for that variant changes, and that is the intended fix. Tests should run known-valid standard, Swiss and Romanian lines, plus ones with O/0 and letter/digit confusions, and confirm that the corrected output and check-digit verdicts don't change.